AudioItem's Parcelable plumbing is written against the raw Creator type. Its factory methods return Object and Object[], and it relies on an odd package-private constructor that takes a dummy byte. Parceling should stay exactly as it is, but the code should be type-safe, readable and free of that leftover constructor.

Right now CREATOR is declared as Creator<AudioItem> but built from a raw Creator. So createFromParcel returns Object and newArray returns Object[], and the compiler can only flag it as an unchecked assignment. To build an instance, createFromParcel calls AudioItem((byte) 0), a package-private constructor whose only job is to delegate to the private no-arg one. Its purpose is unclear. The anonymous class is nested inside AudioItem, so it can call the private constructor directly. That makes the byte overload unnecessary.

I'll parameterize the anonymous class as Creator<AudioItem> and narrow the return types to AudioItem and AudioItem[]. createFromParcel will call new AudioItem(), and the byte constructor goes away. I'll also rename the int parameters to size and flags so they read like the Parcelable contract. The class writes nothing to the parcel and reads nothing back, so the round-trip behavior stays the same. Other code in the package might still call AudioItem(byte), so that needs a search before I delete it. A test should parcel an instance, unparcel it through CREATOR, and check that it gets a non-null AudioItem back. It should also check that newArray returns an AudioItem array of the requested length.